When I edit a saved metadata database connection, for example to point it at a different database name and JDBC URL, the SQL editor keeps running queries against the old database. It should use the edited connection right away. Otherwise users query the wrong database and get misleading results until the stale connection somehow goes away.

The SQL editor endpoint, runMetaEditorSql.do, resolves a connection by connId, and that lookup is probably cached per connId. updateMetaDbConn in MetaDbConnService writes the new settings but does nothing to the cache, so later reads keep the old MetaDbConn and its old URL. The smallest fix is to evict the cached entry for that connId whenever the connection is updated. I put @CacheEvict(key = "#metaDbConn.connId", beforeInvocation = true) on the interface method. Evicting before invocation means no stale entry survives even if the update throws partway through. I still need to check that the interface carries a class-level cache name so the eviction targets the same cache the lookup fills. I should also check whether deletion has the same problem.

The test should pin down the behaviour a user sees. Query the current schema with select ... where SCHEMA_NAME = database() and expect dbName(). Then update the connection to dbName mysql, with the URL rewritten to /mysql?. Run the same query again and expect "mysql". This also assumes the test database server has a mysql schema.